The PDF templates settings panel is out of step with the current company-settings and application service APIs that the rest of the client now uses. It still reads, saves and deletes its stored values (the custom template list, the per-document assignments and each template body) through the older calls. It also serializes downloaded templates the old way. Bring the panel in line so it builds and behaves as before against the current services. Its confirmation and notice dialogs should be parented like the panel's other dialogs, so they all open centred on the same owner window.

This panel keeps three kinds of stored data on the company service. "__135__" holds the comma-separated custom template names. "__120__" is a JSON object mapping each document type to numbered template slots. Each template body sits under "__136__" joined with the template name. Today these go through getSetting, getJsonSetting, saveSetting and deleteSetting. The download action turns a template into XML with getTemplateSerializer().serialize. The neighbouring screens are moving to a renamed service surface; the parameter and lookup calls there change the same way. So these older calls are probably gone or on their way out, and the panel has to follow.

The mapping is one to one, except for saveSetting. Plain text reads become findNameToken. JSON reads become findJsonObjectByName. Saving the assignments object becomes setJsonObject. Saving the name list or a body string becomes setText. Deleting a body becomes removeKey. Because the single saveSetting call was overloaded, I split it by the value's type: JSON goes to setJsonObject and strings to setText. Download now asks getAppService().downloadTemplate for the XML and does not use a separate serializer. I still need to check that it returns the same serialized text the editor expects. I could wrap the new calls in local helpers that keep the old names, but that just preserves a vocabulary the rest of the codebase is leaving. Calling the service directly at each site keeps the panel readable next to the other screens.

The keys and the data handling stay as they are. Splitting "__135__" on commas, putting the four Def_ templates ahead in assignTemplate, appending under length()+1, and renumbering from 1 in removeTemplate are all untouched. So is joining the list back with commas, trimming the editor text to empty on save, and the "__136__" join for bodies. One thing still needs a look: what findNameToken returns when "__135__" was never set. In addTemplate and deleteTemplate the split result goes straight into Stream.of. I want to know whether the new call hands back an empty string or null, and how that compares with what getSetting used to return.

addTemplate and deleteTemplate show their message and confirmation through getParentComponent(). The download and save notices already use getWindow(), as does the dialog in assignTemplate. I am switching those two to getWindow() so every dialog from this panel has the same owner. That is the only intended change in what the user sees.

assignTemplate is private, while removeTemplate and the other actions are package-private. I am widening it to match. That way the template-type buttons and anything else in the package, including tests, can call it directly the way they can call removeTemplate.

A test should check which keys each action touches with a stubbed company service. Assigning appends under the next numeric key and writes "__120__" back as JSON. Removing renumbers the remaining entries from 1. Adding writes the joined list to "__135__" as text. Deleting rewrites "__135__" and removes "__136__" plus the name. Saving stores the trimmed editor text. Downloading stores exactly what the app service returns and also puts it in the editor.